The hand-written view binding classes, such as IncludedHalvesBinding, import a view-lookup helper from an unrelated Compose font package and a ViewBinding interface from a non-AndroidX package. They should use the standard AndroidX view binding library so they build against the real dependency. They should also meet the ViewBinding contract by exposing their root view through getRoot(), so callers can treat them like generated bindings.

Right now IncludedHalvesBinding.bind looks up includeFirstHalf and includeSecondHalf through FragmentViewUtils.findChildViewById, imported from androidx.compose.ui.text.font. That package has nothing to do with view lookup, so it is unclear why the helper sits there. The class also implements viewbinding.ViewBinding instead of androidx.viewbinding.ViewBinding. It keeps a public root field but has no getRoot() method, which the AndroidX interface requires. Sibling classes are in the same state. DocumentItemBinding and TitleValueItemBinding implement a local LayoutBinding instead.

I'll switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape, so the control flow stays as it is. That covers the null checks, the ItemIconBinding.bind calls on each half, the LinearLayout cast of the root, and the NullPointerException naming the missing id. I'll implement the AndroidX ViewBinding and add getRoot() returning the typed root, here a LinearLayout, matching what ListItemBinding and the others return. Every binding that used the old helper or interface has to move together, or some won't compile. Whether LayoutBinding and the old viewbinding package can then be deleted still needs a look. A test should bind a real inflated layout and check that getRoot() returns the same view. It should also check that a layout missing includeSecondHalf throws with that resource name.